Nothing covers what happens when an activity is resumed after the session timeout has passed. The second resume should start a fresh session: the page visit is recorded under the new session and the old route history is cleared. We need a regression test for this so route tracking across sessions cannot silently break.

The test class exercises MobileClickAgent's onResume and onPause, and its state goes through StatePrefs and PageVisitStore. Existing tests probably cover a single resume and pause but not the timeout path. There, a resume that comes later than the configured timeout after the last pause should be treated as a new session. The page should land in the visits for the new session key, "START+3G+WIFI", and the stored routes should be reset to empty.

I'm adding a test instead of changing production code. It calls setTimeOutMills(0) so the timeout passes at once. It resumes, waits until the activity is recorded, pauses, and waits until the end time is set. Then it sleeps a little over a second, so the gap is clear even if timestamps have second resolution. It resumes again, waits for the visit, and checks that the decoded routes are empty. Because the agent works asynchronously, the test uses waitFor rather than fixed sleeps at each step. The timeout is set back to 30 in a finally block so it cannot leak into other tests. I'm assuming 30 is the default, which still needs a check.